The model classes (usersettings, Subjects, question, Refer, TestDetails) carry getters nobody calls and empty no-argument constructors that add nothing. This dead boilerplate clutters the data classes and trips unused-code warnings. Strip it while keeping every field, setter and getter still in use.

Right now usersettings declares an explicit empty public constructor plus getters for sound_enabled, repititive, time_based, time_per_questions, default_no_of_questions and default_duartion. Each of those fields still has a setter, so values are still written. The empty constructor adds nothing, because with no other constructor Java supplies the same public no-arg one, and anything that builds these objects reflectively keeps working. The same cleanup applies to Subjects, question, Refer and TestDetails. In Refer, setManual goes, not a getter, because getManual is still called.

The danger is anything that reads a getter by name outside plain Java calls: layout data binding, reflection, or a serializer that finds properties through getters. The fields stay, so field-based JSON mapping should probably be fine. I still need to search the whole project, including XML, for each removed accessor name before deleting it. Getters that really are used, like getUser_id and getCourse_id here, stay. The test that matters is a clean build plus a check that settings and test details still load and save.